The home screen receiver relies on a bundled, hand-rolled `tvprogram` package to build preview program URIs and to read program rows from the TV provider. I want it to use the official AndroidX TV provider library instead. That keeps behaviour consistent with the platform contract and lets us drop our own copy of these helpers.

Right now `DeleteProgramTask.doInBackground` builds the preview URI with `ProgramUris.buildPreviewUri` and queries it through the content resolver. If a first row exists, it parses that row with `ProgramInfo.fromCursor`. Then it takes the program's URI and reads path segments for the type, the id and a comma-separated value. The AndroidX library provides equivalents: `TvContractCompat.buildPreviewUri` and `PreviewProgram.fromCursor`, whose `getUri()` should return the same intent URI. So I only swap the imports and those two calls. The cursor handling and the segment parsing stay as they are.

`WatchNextProgram` also moves to the AndroidX class, so any code in this receiver that uses it needs checking against the library's builder and getter names. The build file probably needs the androidx tvprovider dependency. The old `tvprogram` package can probably go once nothing else references it. A test should check that a preview row read back through `PreviewProgram.fromCursor` still gives the same three path segments as before, and that an empty cursor still does nothing.